When the JEUS 3.0 EJB deployment descriptor is generated for a clustered bean, each cluster export name is written as another "cluster-name" element. The export names must appear as "cluster-export-name" elements so the descriptor is correct and the container can read them.

In Jeus30EjbNode the clustering block first writes the cluster's own name as a "cluster-name" text node. It then loops over getClusterExportNameList() and appends each entry under the same tag, "cluster-name". The output therefore has several cluster-name siblings and no cluster-export-name at all. That is a copy-paste slip on the element name. The loop bounds and the String cast are fine.

The fix is to write "cluster-export-name" as the tag inside the loop and leave everything else alone. The single cluster-name stays before it and home-clustered stays after it, so element order is kept. An empty export list still writes nothing. Code that parses these descriptors may have the same mix-up and still needs a look. A test should build a cluster with, say, two export names and check for exactly one cluster-name and two cluster-export-name children, in order.